UpiActivity no longer builds. Two different ResourceHelper classes are imported under the same name. Several calls also use helper names that the shared UI and tracking libraries probably no longer expose: the page-success tracking call, the footer background color lookup, and the footer bottom button setup. The UPI screen should compile again and behave as it does now.

The activity imports both com.zomato.commons.helpers.ResourceHelper and com.zomato.crystal.data.ResourceHelper. Kotlin can't resolve the simple name when two imports share it. The calls that matter here are ResourceHelper.logger for tracking and ResourceHelper.getContext() for the footer color. Those should go through the crystal one, so I'm dropping the commons import rather than aliasing it. The other failures look like renames in shared code. trackPageEvent becomes trackEvent on the tracking provider. getColorFromData on a context becomes resolveColorData. GenericCartFragment already imports resolveColorData from atomiclib utils, which supports that rename. setButtonDataWithDimension on the bottom ZButton becomes setButtonData, still passing R.dimen.dimen_0. I still need to check that this file imports resolveColorData and that setButtonData has an overload taking a dimen resource.

I'm keeping the behaviour the same. page_success fires only when the response is non-null, inside the existing let. The footer background still falls back to sushi_white when the color resolves to null. The submit button's loader is still hidden before the bottom button is set up. A test should check three things: a page_success event is tracked once with the screen response, and none is tracked when the response is null; the footer uses the resolved color or white; the bottom button gets footerData.bottomButton.